The shared test helper that launches an activity is called `open`. Newer screen tests want that plain verb for their own small helpers, such as opening a rider's card for a given user id. Two unrelated meanings of `open` in one test class make tests harder to read. The base launcher should be renamed `start`, since test authors call it directly, and every existing test should use the new name with no change in behaviour. PersonalCenterTest is one of the tests that needs updating.

PersonalCenterTest launches screens through the inherited `open` helper. It comes in two forms: one takes just the activity class, and one also takes an Intent. The Intent form is used with the result of `waitForScreen` and with the intent that `getNextStartedActivityForResult` captures from ProfileActivity. Both return the live activity, so the tests can then find views and click on them.

The reason for the rename comes from tests like the new UserRidingInfoTest. It wants a private `open(int toUid)` that builds the right Intent, and that helper then calls the base launcher itself. Java would accept an `open(int)` overload beside `open(Class)` and `open(Class, Intent)`. But a reader would then see `open` mean two different things in one class, one of them hidden in a superclass. Renaming each new helper to avoid the clash would push awkward names onto every subclass. Renaming the one base method once is cleaner, and `start` also fits Robolectric's wording for bringing an activity up.

The rename covers both overloads, and every subclass call site needs updating. Here that means the chained `findViewById(...).performClick()` call on HomeActivity, the launches of PersonalCenterActivity and ProfileActivity, and the SetUserInfoActivity launch that reuses the captured request intent. Other test classes probably call `open` as well, so I need a project-wide search rather than trusting any one file. Nothing about how activities are created should change, so the proof is that these tests keep checking the same things and still pass. Those checks include the nickname summary, the riding kilometres and hours, and the nickname edit carrying over to the centre. The build should also show no call to the old `open` launcher left anywhere.